When ads are re-initialized while the broadcast receiver is registered, the old instance's receiver stays registered and the new instance never receives broadcasts. Re-initializing should carry the active receiver over to the new instance so broadcast handling keeps working.

Right now initAdsUtils simply overwrites the static instance with a fresh AdsUtils and notifies adsInterface. If a receiver had been registered (wasReceiverRegistered is true), it belongs to the old object's mBroadcastReceiver. That old receiver stays registered against the replaced instance, and the new instance's receiver is never registered. I keep the "replace without destroying" behaviour. Destroying the old instance would be more than is needed, and it could have side effects I'd still need to look into. Instead I hold a reference to the previous instance, unregister its receiver, and register the new instance's mBroadcastReceiver with its filter.

Unregistering can throw if the receiver was registered on a different context or was already removed. I swallow that exception so re-registration still happens. Registration only runs when there was a previous instance and the flag is set, so a first-time init behaves as before. wasReceiverRegistered stays true, which still matches reality afterwards. A test should check that, after a second init while registered, exactly the new receiver is registered.